Every generated JSON adapter in the gen model package, JarvisCapaExtraAuthorityJsonAdapter among them, throws a NullPointerException as soon as it is constructed. That means none of these models can be read or written through Moshi. They also import JsonAdapter, JsonReader and Moshi from the B8 or moshi packages instead of com.squareup.moshi. All of these adapters need to construct cleanly and work as real Moshi adapters.

Right now JarvisCapaExtraAuthorityJsonAdapter has an init block that calls emptySet<Annotation>() and then unconditionally throws NullPointerException. Its own comment says the field adapters are never created. The class also extends JsonAdapter directly, declares its options privately, and imports from B8 rather than com.squareup.moshi. The sibling Jarvis and Edith2 adapters have the same throwing init, with imports from either B8 or moshi. I don't want to patch each one by hand with its own fromJson/toJson. Instead I'll have each adapter extend a shared GenModelJsonAdapter base that takes the Moshi instance, and have each subclass supply its options as an override. The nine snake_case keys stay in property order, and so does FilterDTO's camelCase maxStrength. I'll delete the throwing init block entirely.

The base class still needs checking. It has to read fields by option index, and it probably also needs to resolve field adapters through the Moshi instance and use constructorRef for defaults. Files I'm not touching here need the same treatment. A test should build each adapter without an exception, and round-trip a JarvisCapaExtraAuthority whose keys are in the options order. It should also confirm that the toString value stays "GeneratedJsonAdapter(JarvisCapaExtraAuthority)".